The map that shows the last trip no longer fits the current trip model. The route and location types now expose their route points, their styled segment indexes and their map coordinates under different accessor names, so this fragment's drawing code calls methods that no longer match. The last-trip map should draw exactly as before: the full route, the highlighted styled segments over it, and start and end markers centred on their points, all framed by the camera. It should also stay consistent with the other trip map screen.

Today this fragment builds its main polyline and camera bounds from `lastTrip.getRoute().getPoints()`. It loops over `getStyleIndexes()` to overlay every segment whose style is not "none". It places the start and stop markers using `getLocation().getLatLng()`. The route and location model now uses other names for these: `getLatLngs()`, `getSpeedLimitIndexes()` and `toLatLng()`. The other trip map fragment, the one built on `TripMapCallback`, is being moved to those same names. So the cause is just the model's accessor names changing underneath this code.

I could add aliases in the model that keep the old names. That would leave two ways to call the same thing, and the other fragment is already being moved off them. Renaming the call sites is the smaller and clearer fix, and it keeps both map screens reading the model the same way. The logic around these calls stays unchanged. The route still has to hold at least one point, because `LatLngBounds.Builder.build()` throws when nothing was included. Segments labelled "none" are still skipped, and the markers still use a 0.5, 0.5 anchor. I assume `getSpeedLimitIndexes()` returns the same `RouteStyleIndex` items, with `getStyle()` and the start and stop indexes, and I should confirm that in the model.

Any other callers of the old accessors probably need the same rename, so I'll search the project for them. A test should check three things. Drawing the last trip adds one polyline per route point list. It overlays only the segments that are not "none". It puts the start and end markers at the start and stop locations.